When the reservation book counts occupied slots, only reservations with an overbooking flag of exactly 1 are skipped. Any other non-zero value is counted as if it held a regular slot. The availability check also accepts a parsed count of -1. Both give wrong availability, so overbooked or unset entries must stop affecting it.

While walking the reservations in `reservado`, the slot-counting loop skips an entry only when `getSobrecupoSinon()` equals 1. A value of 2, or a negative marker, falls through, and the loop then reads the entry's `Hora` and counts it against the schedule. The comment's intent is that overbooked reservations take no slot. The sound reading is that only a flag of 0 means a normal reservation, so I'll key the test on `== 0` rather than list each overbooking value. Further down, the availability method strips the trailing P or N from `estado`, parses the count, and returns `n_reservas < limite_n_x_UB`. A parsed -1 (probably a "no data" sentinel) passes that comparison, so I'll reject -1 explicitly while keeping the limit comparison as it is.

Tests should cover three things. First, a reservation with an overbooking flag of 2 leaves free slots unchanged. Second, a flag of 0 still takes a slot. Third, an `estado` of "-1P" reports no availability while counts below the limit still report availability. Other negative values still pass the comparison; whether they can occur still needs a look.